The note dialog helper in AppIntents builds its dialog with unclear names from the support library: a class `d`, a builder `d.a`, and methods `a`, `b` and `c`. No one can tell what it does or check it against the library docs. The dialog should be written against the readable AlertDialog Builder API. Its behaviour stays the same: custom view, "attention" title, OK button, and an optional skip checkbox.

showNoteDialog currently creates a `d.a` on the activity and inflates note_dialog_layout. It hides the skip checkbox when showSkipOption is false. It then calls `b(view)`, `a(title string)`, `a(ok string, listener)` and finally `c()`. Reading from the argument types, these map to setView, setTitle, setPositiveButton and show on AlertDialog.Builder. The risky spot is that `a` is overloaded: the single-argument call is the title and the two-argument call is the positive button. I have to keep that distinction or I would swap them. The call `c()` comes last, so it is show, not create.

I am changing the import to android.support.v7.app.AlertDialog, so the appcompat-styled dialog stays in place. I am not switching to the framework dialog. The OnClickListener body stays as it is. Other classes probably use the same unclear support names, such as the RecyclerView adapter and the AppCompatActivity base, so they need the same rename. A quick manual check should confirm that the title, OK button, custom view, and hidden checkbox all behave as before.